A few device-handler tests are slow and fragile. Two of them sleep for real: one waits about 650 ms to check the double-tap-back exit, and another waits about 4.1 s to check that a long pause re-sends the show parameters on resume. The device-info test also assumes the test host is never rooted. These tests should run fast and pass the same way on any machine.

The back-key test presses back once, sleeps 650 ms because the app reads the wall clock, then expects a second press to leave exitStatus at -1 and a third to exit with 0. The resume test pauses, sleeps 4100 ms, resumes, and expects "onShowParame " plus the query to be sent. Both sleeps put real waiting into the suite and turn the tests into timing races. I could add an injectable clock to the activity, but that touches production code for a test concern. It is simpler to rewind the timestamps the app already keeps. With ReflectionHelpers I set `lastBackPressTime` on main, and `pauseTime` on `app.main.get()`, to System.currentTimeMillis() minus 650 or 4100. I still need to check that those field names match the real fields and that they are compared against currentTimeMillis, not elapsedRealtime.

For getDeviceInfo, the test requires the literal "\"isRoot\":false". Whether the host looks rooted depends on the machine, so the test should only check that the isRoot key is present, not its value. The MODEL check stays as it is. The rewritten tests should still pin both sides of each boundary: an early second back press must not exit, and a short pause must not re-send the parameters.